When saving the picked photos fails, the rows already marked hidden (type_visible "1") stay hidden, so those photos vanish from every album view in the picker even though nothing was saved. A failed save should leave the photos visible again.

Before building the transaction, the presenter runs a standalone SQLite update that sets type_visible to "1" for every MonitorModel whose main_file_path is in ipsList. The album queries in this class keep only rows whose type_visible is null or empty, so this update hides the rows. Because it is not part of the transaction, a failure inside the transaction's error callback does not undo it. That callback only calls transaction.transaction() and block(false), so the photos stay hidden after a failed save.

I'm not moving the hide into the transaction, since that would change ordering and behavior I haven't checked. Instead, in the error handler I'll run the reverse update and set type_visible back to "" for the same ipsList before calling block(false). The empty string is one of the values the queries treat as visible. One edge case: rows that were already "1" before this call would also be reset. The comment above the update also needs to say that the error path now restores the rows. A test should force the save to fail and then check that the rows match the visible-album queries again.